The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast such as (WebView) or (Button). The IDE and lint flag these casts as redundant. The lookups should be cleaned up so the warnings go away and initialization reads more cleanly, with no change in behavior.

In PaymentGatewayActivity's initview, webView, webviewMsg, txtMessage and btnHome are each assigned from findViewById with a cast to their field type. Since the support library's findViewById became generic, the return type is probably inferred from the assignment target. That makes these casts pure noise, and lint reports them. The same pattern appears in SigninActivity, SignupActivity, ProfileActivity and the Cart, Delivery and InvoiceDetail adapters' view holders. I'll drop the casts everywhere in one sweep rather than suppress the warning, so the codebase stays consistent.

The one edge case is a call whose result isn't assigned to a typed target, where inference can't pick a type. Each spot I'm touching assigns to a typed field or local, like the OTP EditText in SignupActivity. Runtime behavior is unchanged: a mismatched layout id still throws ClassCastException at the assignment. So there's nothing new to test beyond the project compiling and these screens inflating as before.